ArticleFragment no longer matches the ArticleView contract. That contract now exposes the page-loaded state as a read-only property and may pass a null feedback context. The fragment should implement both the way the view expects, so the reader builds again and a missing context does not break the feedback path.

Today ArticleFragment overrides a function `isLearningCardPageLoaded()` that returns the `pageLoaded` field. Its `showFeedbackDialog` takes a non-null `String`. The ArticleView side has moved to a property for the loaded state and to a nullable context string, and sibling interfaces such as ArticleRepository and AvocadoConfig are getting the same nullability and property treatment. So the fragment's overrides no longer line up. I switch to an overriding `val` with a getter that still reads `pageLoaded`, so behaviour stays the same. I widen the parameter to `String?`.

The null case matters. `TrackingContext.parseString` now gets a possibly null value, and I still need to check that it accepts null and returns null rather than throwing. The existing null check on its result already skips the dialog. Other ArticleView implementers and any callers of the old function form probably need the same update. A test should check that a null or unparsable context shows no dialog, and that the loaded flag reflects `pageLoaded`.